FlowCollectorContinuation accepts only the project's own EmitterSink type, so a plain kotlinx FlowCollector cannot be given to it. It should take any FlowCollector, matching the sibling emit continuations, so these continuations work against the standard coroutines flow API.

Today FlowCollectorContinuation holds a final `collector` typed as EmitterSink and takes one in its constructor alongside the SuspendContinuation completion. The other emit continuations in the package are moving to kotlinx.coroutines.flow.FlowCollector, so this one has to follow. If it doesn't, callers that now hold a FlowCollector cannot construct it without a cast or wrapper. I widen the field and the constructor parameter to FlowCollector and import it. I keep SuspendContinuation for the completion, since nothing here asks for that to change.

Any body that calls emit on `collector` should still compile if EmitterSink had a matching emit(Object, Continuation). That needs a check, along with any place that reads `collector` expecting EmitterSink-specific members. The callers that construct this class also still need a look. A test should confirm that construction with an arbitrary FlowCollector works and that resuming the continuation re-enters that collector's emit.